Several checkout screens read view-model fields whose names do not match what the fields hold. The failure screen's pay-button flag is really a loading state. Its "session id" is really a continue URL built from the store's format and the order hash. The fields should be renamed to say what they mean, so the screens are easier to read and to change safely.

In the failure fragment, payButtonEnabled is passed to manageButtonState together with the button label. The view model sets it to true while getRepayLink runs and back to false on both success and error. So "enabled" inverts its real meaning, and the value is a loading state. payuSessionId is also misnamed. It is formatted from the store's sessionIdFormat with the order hash, and the fragment hands it to withContinueUrl. It is a repay URL.

I am renaming the fields rather than changing behaviour. The null check stays, and so does skipping withContinueUrl when the value is null. The abstract declaration, the implementation, the KDoc and the comments have to change together. The same kind of naming cleanup is happening in the delivery, courier and cart screens. Any other implementations or test doubles of the abstract view model probably need updating. A test should pin down that payButtonLoading is true during the request and false after it succeeds or fails. It should also pin down that a null repayUrl omits the continue URL.